The main novel UI state has no place to hold the reader's position. updateReadingProgress in app.novel.state needs to read and write the current chapter index, the offset within it, whether a save is in progress, and any save error. The main state should carry that reading position alongside its eleven existing sub-states. It must behave like the rest of the state in copies, equality, hashing and string output. Screens and callers that build the state without a reading position must keep working unchanged and start at the beginning of the book.

NovelMainUiState is an immutable holder of eleven sub-states, from home through feedback. Its constructor stores each one exactly as passed, with no null checks. The static copy path picks each field from either the existing instance or the argument, based on bits 1 through 1024 of a mask. equals compares every field through Intrinsics.areEqual. hashCode is a nested 31-multiplier chain that calls hashCode on every sub-state. toString renders all eleven. Nothing here describes where the reader is in a book, so updateReadingProgress has nowhere to read the position from or write it back to.

I want a twelfth field, reader, of type NovelReaderProgressState. That type holds chapterIndex, chapterOffset, isSavingProgress and progressSaveError, and all four have defaults. I append it after feedback rather than inserting it anywhere else, so the existing eleven-argument constructor keeps its exact signature. That constructor becomes a thin delegate that passes new NovelReaderProgressState(0, 0, false, null), which matches the data class defaults. Every current call site therefore gets a reader at chapter 0, offset 0, not saving and with no error, instead of null. The full twelve-argument constructor stores reader together with the rest.

The copy path needs care. The static copy takes a mask with one bit per existing field, and I do not want to change that signature or mask layout for callers that already use it. So it passes novelMainUiState.reader straight through: any copy made through it keeps the current reading position. Callers that want to change the position should use the Kotlin copy extension instead. That extension gains a reader parameter defaulting to this.reader and forwards it as the twelfth argument.

equals adds one more areEqual on reader, so two states that differ only in reading position are no longer equal. For hashCode, I multiply the existing chain by 31 and add java.util.Objects.hashCode(this.reader). That keeps the old contribution intact, and it means a null reader does not throw, even though the other sub-states still must be non-null for hashCode to work. A null reader can only arrive through the twelve-argument constructor or the extension's nullable parameter, and equals already tolerates it. toString appends ", reader=" and the reader's text before the closing parenthesis.

Beyond this class, the Kotlin copy extension has to carry the new parameter, and updateReadingProgress in app.novel.state is the intended consumer. I still need to check how it builds and updates the state. Any code that constructs NovelMainUiState positionally with eleven arguments keeps compiling. I should still look at whether any of those call sites run after a position has been restored, where falling back to the default would silently reset the reader.

Tests should pin several things down. The eleven-argument constructor should yield a reader equal to NovelReaderProgressState(). The masked copy should preserve reader whatever mask is passed. The extension copy should replace reader when one is given and keep it when one is not. Two states differing only in reader should compare unequal, and equal states should give equal hash codes. hashCode should not throw when reader is null. toString should end with the reader's text.